Cancelling a collateral item from the collateral history screen depends on the repository being one particular concrete implementation and throws otherwise. It is also private and needs a caller-provided coroutine scope. Cancellation should work against the repository interface and be callable directly from the screen's view model.

Today cancelCollateral is a private suspend extension on CollateralHistoryViewModel. It takes a CoroutineScope and a nullable xAccessToken. It casts collateralRepository to CollateralRepositoryImp before calling cancelCollateralItem, then collects the flow into a CollateralStateCollector on branch 0. Any other repository, such as a fake in tests, makes the cast throw ClassCastException. The caller also has to supply both a coroutine and a scope. I will drop the cast and call cancelCollateralItem on the repository interface. That probably means the interface has to declare it, with a non-null token, so I tighten xAccessToken to String. That part still needs a check.

The sibling helpers (getCollateralStatuses, verifyOTP, requestOTP) are all moving to a plain, non-suspend, public function that launches in viewModelScope. I follow the same pattern so callers get one uniform style. The collector then receives the launched coroutine's scope. Callers that passed a nullable token or their own scope must be updated. A test should use a fake repository and check that cancel emissions reach branch 0 without a cast failure.